The static `getPresenter` helpers on the buy-record, withdrawal-record and destroy-account activities all return a shared `RecordPresenter` type. Every listener and dialog must therefore downcast to the real presenter before calling it. Callers should get the concrete presenter directly, with no casts.

Today `AudioCoinBuyRecordActivity.getPresenter` is declared to return `RecordPresenter`, even though it returns `mPresenter` and the activity extends `BaseMvpActivity<AudioCoinBuyRecordPresenter...>`. So `RecordLoadMoreListener` casts the result to `AudioCoinBuyRecordPresenter` before calling `loadBuyRecord(page)`. `RecordRefreshListener`, `WithdrawalRefreshListener` and `DestroyAccountDialog` do the same with their own activities. Each cast only restates the type the activity already knows. It also hides a wrong pairing until run time, when a compile-time check would catch it.

My fix is to narrow each `getPresenter` return type to the activity's own presenter class. I will also drop the casts and the imports they needed, including the unused `mvp.RecordPresenter` imports. This is better than adding `loadBuyRecord` and similar methods to `RecordPresenter`, which would make one type carry unrelated calls. Other callers of these helpers, and whether `RecordPresenter` is still used anywhere, still need a look. The behaviour of the load-more listener does not change: it still asks for `getAndIncrementPage(activity) + 1`. No test is needed beyond the build compiling.